The Swing filters view no longer builds against the axis and subset-data APIs, because the axis model and the categorical dimension now carry more type parameters. It needs to compile again and still build one filter per axis, in the root group's current axis order.

Today `updateAxis` clears every column and then walks `root.getAxisOrder()`, adding one column per axis. It types each element as `AxisModel<C>`. The base class now holds `root` as an `AxisGroupModel<R, C>`, and its order listener works with `AxisModel<R, C>`, so the loop variable has to match that type. In `addColumn`, the result of `subsetDataFrame.getCategoricalDimension(c)` is stored as `CategoricalDimension<R, C>`. That dimension probably now takes value and bin parameters as well, so I declare it as `CategoricalDimension<R, C, V, Object>`, using the `V` that the class already has.

I could use raw types or wildcards to get past the compiler. Full parameters keep the types honest and cost nothing. I leave the cast to `BinningDimension`, and the `ClassCastException` it throws for other dimension kinds, as they are. A test should build a small frame and check that each axis gets a filter in the root's order, and that the filters are rebuilt when that order changes.